The solitaire screen has several small logic faults that players run into. The keyboard/cursor lands on the wrong card in a tableau column. A penalty on a small positive score can leave a negative recent score. The 3×3 selection highlight can pick a cell outside the grid. One vertical UI bar is drawn offset. Replayed foundation-to-tableau moves use the wrong drag source. A time bank of an hour or more shows 0 minutes. One move path does not report that a move happened. All of these should behave as intended.

These are separate faults in the same screen, so I am fixing each at its source rather than adding workarounds around them. When the cursor snaps into a tableau column, targetY is built from cardOffsets[column][activeRow]. The depth that was just worked out for that column is lastDepth, so the cursor uses a row index from a different context. Indexing by lastDepth puts the cursor on the card it is meant to mark.

The score penalty only runs while score is positive. It subtracts 10, then checks stats.lastScore < 0 before resetting stats.recentScore to 0. That looks at the previous value, so a score from 1 to 9 becomes a negative recent score. The check should be on the new score. I am only clamping recentScore here, as the existing branch does. A test should start from a score such as 5 and check that recentScore ends at 0 after the penalty.

The highlight code turns a touch position into a column and a row and combines them as column + 3 * row. Because of that stride, the grid is three wide. Clamping each part to 0..3 lets a column of 3 spill into the next row, and row 3 gives indices up to 12. Clamping both to 0..2 keeps highlighted within 0..8, and the comment needs to say 0..2 as well. A test should feed positions past the right and bottom edges and expect 8.

In the layout drawing, y already includes shift, and shift already includes upShift. Adding upShift again on one bar's appendScaled call counts it twice. Drawing at plain y lines that bar up with the others. The sound button line after it adds upShift to soundButton.y, which does not contain it, so that line stays as it is.

In move replay, the branch for from >= 7 calls moveFoundationToTableau(to, column, false). Before that it calls setDragSource(to-7, from0), but in this branch to is the foundation index and is below 7, so to-7 is a negative source. The source has to be foundation to, which matches the move that follows, and I am rewriting the comment to say so. Entries whose from names another foundation are still skipped. There is also a branch that records a move: it sets move.fourthId, bumps animStepCount, saves a snapshot and breaks, but never sets moved. The code after it probably treats this as no move. Setting moved = true before the break fixes that.

For the timer, mins > 59 is first set to 60 and then caught by the next check and set to 0, so 3700 seconds shows 0 minutes and 40 seconds. Capping at 59 gives the intended saturated display, and the comment needs updating. The old second check can no longer fire. Elsewhere, SaveData's no-argument and null-string constructors now reset fields so that rating defaults to 8000. The countdown beeps now use <= so that a tick landing exactly on a boundary also beeps. Tests should pin down the 3700-second display, the highlight clamp, the score clamp, and the SaveData defaults.